In AssistantFragment, the "ask for the question again in a second" retry is written out twice as the same anonymous Runnable, once in the non-success branch and once in the exception handler. Make the retry live in one place so its behaviour and delay cannot drift apart, with no change to what users see.

Inside the callback that handles the question response, there are two paths that retry. One is the else branch, taken when the response does not lead to showing a question. The other is the catch block for any Exception. Each builds its own anonymous Runnable that calls getQuestion(false) and posts it to handler with postDelayed and a delay of 1000 ms. The two blocks are identical, so changing the delay or the argument means editing both, and it is easy to miss one.

I'll pull this into a small private method in the fragment that does the postDelayed call, and call it from both spots. Behaviour stays the same: the same handler, the same 1000 ms delay, and the same getQuestion(false) call. A Runnable field could be reused instead, but a method matches the style of the rest of the class and reads more clearly. Nothing else needs to change. A test should confirm that both the non-success response and an exception still cause exactly one getQuestion(false) call after one second.